When files are uploaded, the remote directory listing is refreshed straight from the background transfer thread. Downloads already hand their local-listing refresh to the Swing event thread. Touching the Swing views from the worker thread can leave the remote pane half-updated or glitchy after an upload.

Uploads should refresh the remote pane on the event thread, the same way downloads refresh the local pane. Upload and download should also keep behaving the same in every other way: directory trees, per-file logging, error capture and abort. That way a fix to one transfer direction cannot drift away from the other.

Today `putFiles` and `getFiles` are near-identical loops. Each walks `xferNames`, builds the local path from `xferLocDir` and the remote path via `remotePath(xferRemDir, ...)`, and stops early if `AbleFtp.abortTransfer` is set. Each handles directories as whole trees, transfers plain files one at a time, appends failures to a buffer, and writes that buffer to `Globals.outputLogFile`. The ending is where they differ. `getFiles` wraps `refreshLocalDir()` in `SwingUtilities.invokeLater`, but `putFiles` calls `refreshRemoteDir()` directly on the timer task's thread. That direct call is the bug: a UI refresh runs off the event dispatch thread. It probably survived because the two copies were kept by hand and only one got the `invokeLater` treatment.

I could add `invokeLater` to `putFiles` and stop there. But the duplication is exactly what let the two copies diverge, so I'd rather fold both into one private method that takes a `put` boolean. The public `putFiles`/`getFiles` entry points keep their names and simply delegate, so callers don't change. The boolean has to be final because the trailing anonymous `Runnable` reads it to choose `refreshRemoteDir()` or `refreshLocalDir()`.

The directory branches really do differ, so I keep them separate.
- **Upload:** lists the local tree with `FtpListLocDirTree`, calls `makeDirectory` on the server, then runs `FtpPutDirTree`.
- **Download:** lists the remote tree with `FtpListRemDirTree`, calls `mkdirs` locally, then runs `FtpGetDirTree`.

I'll order the conditions as "directory and put", then "directory", then the file case, so a directory can never fall through to a single-file call. For plain files I pick `putFile` or `getFile` and keep the existing `logTransfer` argument order exactly:
- "Put" is logged with local as source and remote as destination.
- "Get" is logged with remote as source and local as destination.

The timestamp stays `new File(local).lastModified()` in both cases, as it is now. For uploads that is the source file; for downloads it is the newly written file. The exception handling and the log append stay as they are.

A test should run an upload and assert the remote refresh happens on the event dispatch thread, checked with `SwingUtilities.isEventDispatchThread()` inside the refresh. It should also confirm the local refresh is not triggered after an upload, and the reverse for a download. It should check that log entries carry the right "Put"/"Get" label and source/destination order. Finally, a directory entry should still go through the tree path in each direction, and setting the abort flag mid-loop should stop the remaining items for both.